The block in BattleScene that launches a projectile when a ranged unit reaches its strike frame is hard to read. It copies the same few values into a chain of throwaway locals with unclear names like side2, side3, kind2, sideValue and posXValue, so it is hard to see what gets written into the projectile slot. I want this section cleaned up so each value has one clear, meaningful name and the flow is easy to follow. Behaviour must stay exactly the same: same projectile kind, team, facing and spawn position for every unit type and side.

When state equals strikeFrameOf(rangeValue), the code computes a team index (0 if side is 2, otherwise 1). It reads the unit position from unit[0] and unit[1] and maps rangeValue to a projectile kind: 1 gives 0, and the comment says 6 gives 1 and 5 gives 2. It reads the facing from unit[6]. It then finds the first projectile slot whose [0] is 1 and fills it. Slot [1] gets the kind, [2] the team and [3] the facing. Slots [4] and [5] get the position plus an offset that depends on kind and on whether team is 1. Every one of these values, though, is first aliased: kindIndex, sideValue, side2Value, sideFlag, kindValue, posXValue, posYValue, side3, kind2, offsetValues. Each is a plain copy that is never changed, so the aliases only hide which value goes where.

My plan is a pure rename-and-inline. side2 becomes team, unit[6] becomes facing, and everything else reads the original variable directly. That means switching on rangeValue, storing kind and team, and adding offset[0] and offset[1] to posX and posY. I'm keeping the offset switch and its literal numbers as they are. I'm not pulling them into a table or helper, because this change is only for readability, not restructuring. I'm also keeping the break after the first free slot, so only one projectile is spawned per strike. The narrowing casts to short stay where they are, so the stored values don't change.

There is one thing to check first: none of the removed aliases may be written between its copy and its use. I have to confirm that no case in the kind switch changes kindIndex separately from rangeValue. If none does, inlining is exact. Nothing outside this block uses these locals, so no other code needs to change. A good regression check is to fire each ranged type on both sides and compare the projectile slot's kind, team, facing, x and y against the values before the change. That should include an unmapped rangeValue, where kind stays -1 and the offset stays zero.